The library's custom views do not compile. ExpandableTextView and several sibling views look up their child views through a resource class name that the Android build never generates, so the module fails to build and nothing that depends on these views can run. They should resolve their ids through the library's normal generated resource class.

Right now initViews in ExpandableTextView finds the content text and the toggle via R$id.expandable_text and R$id.expand_collapse, imported from com.hn.library.R$id. The build only generates com.hn.library.R with nested id and layout classes, so that import cannot resolve. I will import com.hn.library.R and write R.id.expandable_text and R.id.expand_collapse. Importing the nested R.id class directly would also work, but the plain R import matches how HnHomeTabLayout and HnHeadWearContainerView are being fixed, and those also need R.layout. The ids themselves stay the same, so the lookups should behave as intended.

One edge case remains. If the inflated layout lacks either id, findViewById returns null, and the next setTextColor or setOnClickListener call throws. That is worth checking against the resource files. Beyond the R imports, HnHeadWearContainerView needs its odd function-type and Unit imports pointed at the real kotlin packages, and ViewLazy needs a cast to compile. A Robolectric test should confirm that these views build their children without crashing.